When someone types a query on the search screen and switches to another tab before the results come back, the late response still lands on the abandoned search fragment. A search the user has walked away from should no longer deliver results to that screen.

SearchFragment's view teardown already detaches the suggestions adapter, empties viewContainer and touchContainer, and sets binding to null. It does not touch disposables, though, so a search subscription still in flight keeps running. When it finishes it writes into the fragment's results even though the user has moved to another tab. It probably also touches views that no longer exist. The fix is to clear disposables in that same teardown, before binding is nulled. I use clear rather than dispose because the composite may be reused if the view is created again, and clear leaves it usable while a disposed composite would refuse new subscriptions.

The test types "harbor" into searchInput, then switches navigation to the library tab. It lets time pass on both the main looper and real threads, so any background search has a chance to finish, and then asserts that search.results is still null. That pins down that a query left pending on exit never reaches the fragment.